The hot list screen keeps its network request running after the user leaves the fragment. The result can then arrive after the view is gone and touch dead views or leave a loading dialog stuck on screen. The request should stop when the fragment's view is destroyed, and any loading dialog it opened should be dismissed.

Right now the hot list request chain has a doOnSubscribe whose consumer receives the Disposable and does nothing with it. Nothing keeps the subscription, so when the user navigates away, HttpResultCallBack can still fire against views that no longer exist. I'll keep the disposable in a CompositeDisposable field and clear it in onDestroyView. I could store a single Disposable field instead, but loads can probably overlap, for example refresh and load-more, so a composite covers every in-flight request. I use clear rather than dispose so the same instance stays usable if the view is recreated.

One edge case: if a request is cancelled mid-flight, its completion callback may never run, so a loading dialog shown for it would stay open. When the composite still holds entries at teardown, I call AppUtils.close_dialog(getContext()) before clearing. Finished subscriptions probably remain in the composite until it is cleared, so this condition may also be true when nothing is pending. That makes close_dialog's behaviour when no dialog is showing worth checking. A test should leave the fragment mid-request and confirm the callback never runs and no dialog stays on screen.